Across the card form fields, view IDs are looked up through a mix of holder classes (RId, IdRes, Ids, ViewIds2), and colors go through a ColorCompat helper. StringSmartField is one of the fields still doing this. The lookups should use the standard generated R resources consistently, so IDs resolve from a single source and the code reads like ordinary Android code.

StringSmartField imports ru.talrifen.cards.RId and finds its value TextView in onCreateFullView with RId.value. Sibling fields use other names for the same kind of constant: IdRes in PhoneNumberField, Ids in ValueTransition, ViewIds2 in TitleValueTransition. It is unclear why these wrappers exist. Because they differ, each file points at its own holder, and the transitions look for "value" through a different path than the field views they animate. Using R.id.value from ru.talrifen.cards.R everywhere gives one source for IDs. Then the transition classes and the fields agree because they use the same constant, not because the separate holders happen to match.

For this file the work is small. I drop the RId import, import ru.talrifen.cards.R, and change the single findViewById call. The other fields move the same way, and the string and color lookups in the related files switch too, for example to R.string and to ContextCompat in place of ColorCompat. RLayout, RColor and RDimen imports remain in some files for now. Whether RId still has other users needs a look before it can go. A test should confirm that onCreateFullView still finds a non-null valueView.